In the add-shipping sheet, the customer dropdown shows whatever customer list was loaded earlier. A customer added on the server since then never appears, so it can't be picked. Opening the customer list should fetch the current customers, so newly added ones can be chosen.

Right now AutoDropDownTextField only flips its own expanded state when the field is tapped. It renders the suggestions list it was given and filters it by the typed text, and it gives the caller no signal that the list is being opened. So the shipping sheet keeps showing the customers it loaded once, and anything added later stays hidden until something else reloads them. I'll add an optional onExpand callback, defaulting to a no-op so other callers don't change. The clickable modifier calls it after toggleExpanded, and only when expanded.value is now true. That way a tap that closes the list does not fire it, and neither does typing, which sets expanded directly in onValueChange. I'll update the KDoc to match.

In AddShippingBottomSheet, onExpand should call ShippingScreenAddShippingBottomSheet2.onShowCustomers. I still need to check that this triggers a fresh customer fetch. The test should add a customer to the server's shippingCustomers list after the sheet is open, click "Select Customer", pick the new customer, and confirm the saved shipping shows it.